The intent that opens the device setting guide takes its device extras through a different setter for each kind of source: device info, help entity or main help entity. Callers should fill it the same way whatever they pass, so launching the guide from the main activity, the hand-item list or the speaker page behaves consistently.

In OverseaMainActivity, the guide launch builds a StartDeviceSettingGuideActivityIntent with SINGLE_TOP and CLEAR_TOP flags. It then calls setDeviceInfo(deviceInfo) and adds the pin code, plus the last SN when deviceWlanPinSN is non-empty. Other callers reach the same intent through setHelpEntity or setMainHelpEntity, one setter per entity type. Those setters are going away in favour of one overloaded putDeviceExtras, so this call switches to putDeviceExtras(deviceInfo). The pinCode and deviceLastSn extras are still put explicitly afterwards.

HandItemFragment and the Phoenix speaker activity need the same rename. I probably also need a look at the intent class itself and at any other caller of the old setters. A test should check that putDeviceExtras with a device info fills the same extras setDeviceInfo did. It should also check that the pin code and SN extras are still present when the guide starts.